The generated binding classes, AppBarMainBinding among them, hard-code their layout resource as a raw integer (for example 2131558436) in every inflate and bind overload. Resource ids are reassigned whenever resources are added or removed, so these literals can quietly point at the wrong layout. Then inflation or binding resolves a different binding class and the cast fails. The static helpers also warm up DataBindingUtil by reading its package-level sMapper field into an unused local. These classes should follow layout changes on their own and rely only on DataBindingUtil's public surface.

Today each binding class has two groups of static methods. The short inflate and bind overloads read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which is never used, and then delegate with a null component. The deprecated overloads that take a component pass a numeric layout id straight to ViewDataBinding.inflateInternal or to bind. The comments already warn that every overload must use the same id, and the cast in bind assumes the mapper returns this binding type for that id. A bare number is exactly what breaks that promise. It repeats three times per class, it stops matching as soon as the resource table shifts, and nothing at compile time notices.

My plan is to replace each literal with its symbolic reference, com.solranex.R.layout.app_bar_main here. The other classes get the same treatment: item_widget_book_view, item_book_details_replies_count, item_book_details_replies_closed, and the dialog binding, which should get its matching layout name too. For the warm-up, I will call DataBindingUtil.getDefaultComponent() and drop the read. That touches the class through its public API, so nothing here leans on a package-private field or names the DataBinderMapperImpl type. The comment saying "reading the mapper" becomes slightly loose, but the intent, making sure DataBindingUtil is loaded before inflation, still holds. I am deliberately not changing the null component that the short overloads pass along.

This has to be applied to every generated binding so none is left on a literal id. After that, the DataBinderMapperImpl and sMapper references can probably be removed from each class, though any imports still need a look. A good test inflates each binding through both the short and component overloads, then binds an inflated view. It should check that the returned object is an instance of the expected class and that all overloads agree on the same layout.